The chat adapter binds each message to its row layout through a hard-coded numeric data-binding variable ID. These IDs are generated and can shift whenever layout variables are added or renamed. A shift would silently bind the message to the wrong variable or to none. The binding should refer to the layout's message variable by name, so it keeps working as layouts change.

Right now the adapter's view holder calls binding.setVariable(6, message) in bind(). The literal 6 is just whatever integer the data-binding compiler currently assigns to the message variable. The comment calls it the binding variable id of the message. Nothing ties that number to the layout. If the generated ID table is reordered, setVariable probably either returns false or sets an unrelated variable, and the chat rows render empty with no compile error. I'll import the app's generated BR class and pass BR.messageList, the name the layout declares. A rename then fails at compile time instead of at runtime. The same pattern exists in other adapters and fragments that pass literal 3, 4 or 1, so I'm converting those to BR constants too.

I'm not switching to the typed setter on LayoutBiblestudyChatBinding. That would need me to confirm the generated method name. BR keeps the change minimal.

A test should inflate the chat row and check that setVariable returns true and the message fields appear.